The pull-down list behaves wrongly under multi-touch. When a second finger touches or lifts during a pull, the list treats it as the gesture ending: it resets its tracking and may start a refresh early. Only a real release or cancel should end the pull.

In onTouchEvent, while mNeedRefresh is set and no refresh is running, the switch reads ev.getAction(). For multi-touch events that value carries a pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP don't match ACTION_DOWN or ACTION_MOVE. They fall into the default branch. That branch clears mLastY to -1 and, if the header's height is above mHeaderHeight, sets mRefreshing and starts the refresh. So a second finger landing or lifting mid-drag counts as a release.

I'll switch on getActionMasked() and replace default with explicit ACTION_UP and ACTION_CANCEL cases. Pointer events then fall through without touching state. The XListView handler has the same pattern and needs the same fix. A test should check that a pointer-down or pointer-up during a drag past the header height does not start a refresh, and that ACTION_UP and ACTION_CANCEL still do.